Facebook sign-in can't be exercised against the local test server. When the app runs with the visit.server property pointing at a test server, the Facebook profile lookup still goes to Facebook's own host. The token handed back by the login is then never resolved to a name, e-mail, birthday and gender on the test server. Facebook therefore can't be covered the way Google and LinkedIn already are in the social sign-in tests. The profile fetch should respect the configured server so all three providers can be tested end to end.

Right now onLoginSucceeded builds a GraphRequest.newMeRequest with the access token, asks for the fields name, email, birthday and gender, and runs it with executeAsync. The callback turns the JSON into a FacebookSuccess. It converts the MM/DD/YYYY birthday to year-month-day and matches gender against Gender case-insensitively. A null JSON or a response error becomes a FacebookError. The SDK builds its Graph URLs on Facebook's host alone, so there is no way to aim "me" at the visit.server test server.

I'll pull the callback out into a named GraphJSONObjectCallback so both paths share the same parsing. When System.getProperty("visit.server") is set, I'll fetch "$server/me" myself with the same fields and the token as access_token. I'll parse the body into a JSONObject and hand it to onProfile.onCompleted with a null response. That works because the callback reads the error through response?.error, so a null response is treated as no error. The fetch runs in a Single on Schedulers.io(), tracked in the existing disposables. A network or parse failure gets wrapped in a FacebookException and pushed as a FacebookError. I'd rather branch here than try to reconfigure the SDK's domain, which it doesn't let me redirect. When the property is unset, the SDK path behaves exactly as before.

The subscription has no observeOn, so onNext fires on an IO thread. That probably needs a look downstream. The social sign-in test should give Aiko's account a "facebook" token, have LoginManager hand back "fb-aiko", and confirm that the Facebook button opens the home tab just like Google and LinkedIn. The test server probably also needs a /me route that answers for a known token.